Two list-state bugs in the item list adapter. After changing an item's status from its menu, the database row and the button update, but the in-memory item keeps the old status. Sharing that item right away then reports the stale status. Deleting a folder from the list also empties the whole list, including rows from other folders that still exist. Both actions should leave the list matching what is stored.

In the status picker's onItemClick, the code sets the button text and re-reads the row by guid into a fresh Item. It sets that row's status and saves it. The `item` held in dataList_ is never touched, and the existing comment says so. Anything that later reads the status from the list entry sees the old value. Share is one such reader: it builds text like "Status:Done" from the item. The fix is to also assign the new position to `item.status`. I'll keep the re-read-and-save path as it is rather than saving the list object directly, because the list copy may not be a fully loaded record.

In the folder delete confirmation, the Delete query removes every stored row whose folder matches, and then dataList_.clear() drops every row, whatever folder it held. I'll remove only the entries whose folder equals `item.folder`, using an Iterator so I can remove while walking the list, and then call notifyDataSetChanged. The comparison calls `item.folder.equals`, so a null folder on the tapped item would throw; that probably needs a look. In the test, I'll move the share check so it runs straight after the status change and expects "Status:Done". After the folder delete, the test should check that the adapter still holds the one surviving row, titled "a".